Saving a list of integers to local storage always reports success. If opening or writing the file fails, the error is silently swallowed and the caller gets 0, so a failed save only shows up later as a missing or stale file on load. The streams also stay open when an exception is thrown mid-write or mid-read. Save should report failure to its caller, and both Save and Load should always release their file handles.

Right now Save opens a FileOutputStream through m_activity.openFileOutput, wraps it in an ObjectOutputStream and writes the list. It closes both streams by hand, but only on the success path. The FileNotFoundException and IOException handlers are empty and the method falls through to return 0, so the caller cannot tell a good save from a failed one. Load has the same leak: if readObject throws, inObject and inFile are never closed. Since Load's contract is to return an empty list on a missing or unreadable file, that swallowing can stay. Only its closing needs fixing.

I'll use try-with-resources in both methods instead of adding finally blocks with null checks, because it closes both streams in reverse order without extra bookkeeping. In Save, each catch returns -1, and 0 stays the success value. One edge case: an exception thrown while closing now also counts as a failure in Save, which is correct, since a flush failure means the data may not be on disk. The callers of Save probably ignore the return value today and still need a look to decide whether they should act on -1. A test should check that Save returns -1 when the file can't be opened or written, and that a saved list loads back intact.